The device scan screen's view factory still uses the old scan binding class and its loading icon field. The scan layout now goes through a different generated binding, so the rotating scan indicator has to follow it. Otherwise the factory no longer lines up with the binding the fragment actually holds, and the spinner stops working.

In case 1, DeviceViewFactory casts fragment.binding to DeviceScanBinding and hands its loadingIcon to ObjectAnimator.ofFloat. That animator rotates from 0 to 359 over 1000 ms, restarts each cycle and repeats with no end. The scan screen now inflates a layout whose generated class is FragmentDeviceScanBinding, and the icon view in it is ivHsScanIcon. Keeping the old cast would probably throw ClassCastException at runtime, or fail to compile once the old binding is gone. So I switch the import and the cast to FragmentDeviceScanBinding and point the animator at ivHsScanIcon.

I keep the null guard as it is. With no binding, the animator is still built with a null target, same as now, and the duration, restart mode and endless repeat stay untouched. I still need to check the fragment and any other users of the old binding elsewhere in the project. A test should confirm that the animator's target is the new scan icon view while a binding exists, and that building it without a binding does not crash.